The field in AppServices that holds the Room database (the CoreDatabase_Impl instance) is named `source`. That name hides what it is. The name at every use site, such as the latest-reactions query setup and the profile lookup by uid, should plainly say it is the database, with no change in behaviour.

Right now LatestReactionsViewModel casts `appServices.source` to CoreDatabase_Impl. It uses that database's InvalidationTracker to build LiveData, which reruns the latestcomment query when Profile or latestcomment changes. queryProfilesByUid in AppServices likewise passes `this.source` to DbUtil.query. The value is always the database, so `source` only makes readers stop and check. The field is being renamed to `database`, and every reader has to follow. That means the view model here, the DbUtil.query call, and the Javadoc on queryProfilesByUid, which now describes the database as the one CoreDatabase_Impl sets.

I am keeping the casts as they are. Changing the field's declared type would be a wider change than this rename needs. Any other place that reads `source` on AppServices still needs a search, or the build will break. Behaviour should stay the same: the same tables are observed, the query is the same, and the mapper is the same. Existing tests for reactions and profile lookup should still pass unchanged.